The base password screen is hard to follow. Its abstract callback is named as if it only meant "security question passed", but subclasses use it as the point where the screen should unlock. The helper objects behind the recovery-email dialog, the validate-way menu and the background email send also have names that don't match the project's conventions. Consistent naming is wanted, with no change in behaviour.

Right now `notifyVerifyPassed` just forwards to the abstract `onVerifyPassed`, and each subclass decides what to do once verification succeeds. In practice that means unlocking, so I'm renaming the hook to `onUnlockRequested`. The name then says what the subclass is expected to do, not which check led there. I'm keeping the private `notifyVerifyPassed` as the single place that calls it, so every verification path still reaches the subclass through one method. Because the method is abstract, every subclass of `BasePasswordActivityN` has to rename its override in the same change or the build breaks. I still need to go through them all, including any that call `super` or reference the old name elsewhere.

The recovery-email positive button, the validate-way item listener and the background send thread each get a differently named helper. Each is still constructed with the activity, and each should forward to the same activity methods as before (the email send path, and so on). Those helper classes have to exist with matching constructors and targets; I still need to check that each one calls the correct method and not a neighbour's. The `setOnItemSelectListener(1001, …)` call and the sending toast stay as they are. Tests should pin down three things. The Send button starts the email send. Picking a validate way reaches the right handler. A successful verification calls the subclass's unlock hook exactly once.